When a conversation request comes back but the IM SDK has no logged-in visitor, the app can crash, and the service loading dialog may never close. Handle the missing-visitor case cleanly. When IM login fails, also tell the user why instead of failing silently.

In the callback of ImConversationRequest, the branch for "IMSDK not logged in yet" goes straight to logging VisitorCache.getVisitor().im.identifier and then starts an IM login. If the visitor cache is empty, that dereference throws, the login is never attempted, and the loading dialog stays up. The fix I want is a guard branch placed before it, checking VisitorCache.getVisitor() == null, that only calls activity.hideServiceLoadingDialog(). Catching the exception or defaulting the identifier would hide the real state. A login without a visitor identity makes no sense anyway. Whether a message should also appear in this branch still needs a look. For now, dismissing the dialog is the minimum.

In the login onError callback, the dialog is hidden and the error is only logged. I'll add a toast through ToastUtil using PelteBexApplication.getInstance() as the context, so it doesn't depend on the activity's state. I'll prefix it with "" so a null message doesn't fail. A test should check that with a null visitor the dialog is dismissed and nothing throws, and that a login error triggers the toast.